The image loading in the room details screen (channel avatar, guild avatar, owner avatar) calls the placeholder step through an unclear method name, `Mj`, instead of Glide's public API. This is hard to read and fragile. It should use Glide's standard placeholder call, matching how the other adapters and observers in the app load avatars.

In RoomDetailsFragment, three Glide chains load bitmaps for ivChannelAvatar, the guild avatar and ivChannelOwner. Each calls `.Mj(...)` with a drawable, either ic_login_logo or ic_no_join_guild, then `.override(80, 80)` and `.into(imageView)`. `Mj` is an unclear name. In the sibling classes, `Mj` sits where `placeholder` belongs, and elsewhere `Rb`, `KQ` and `n` map to `override`, `centerCrop` and `into`. So here it almost certainly means `placeholder`, and I'll rename only that call. The rest of each chain already uses readable Glide names.

Behavior should not change. The same drawable shows while loading, and the size stays 80×80. I'll leave the guildInfo null handling alone: a null URL still goes to `load` with the guild placeholder. Other files get the same rename to the real Glide and ContextCompat APIs. I still need to check the imports here, since this file already calls `Glide.with`. A check should confirm the file compiles against stock Glide and each view shows its placeholder before loading finishes.